JSON parsing and serialization in the app goes through a helper that different files import from different places; one screen even imports it from a `util` package instead of `utils`. I want every caller, including the token-refresh interceptor, to use one Gson-backed helper in the framework utils package. Then the build resolves consistently, and the login/token JSON behaves the same everywhere.

Right now `TokenRefreshInterceptor` calls `JsonUtils.fromJson` in three places. It reads a `Result` while checking whether a response signals an expired token. It reads the refresh response into a `Result`. It reads the decrypted payload into `AuthLoginDeviceModel.AuthBean` to get the new token, which it then stores in `KeyValueStore` under "token_info". The Kotlin call sites can keep the `JsonUtils` name by using `import ... JsonUtils2 as JsonUtils`. Java has no import alias, so in this file and in `RequestEncryptInterceptor` I switch the import and each call to `JsonUtils2` directly. I also keep the name `fromJson`, which the new helper offers with the same `(String, Class<T>)` shape, so the call sites need no other change.

The helper sends `fromJson` straight to Gson, and its doc says null or empty input gives null. So the existing `result == null` checks, which return false in one place and throw `AssertionError` in the other, still catch a blank body. The fastjson `JSONObject` import remains here. A test should check that a real refresh response still parses into a `Result` through Gson. It should check that an empty body takes the null branch. It should also check that a decrypted auth payload still yields the token that gets stored.